The settings item classes call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with a redundant explicit (Object) cast on the value being checked. The casts add noise, hide what is being checked, and make these classes read unlike ordinary hand-written Java. They should be cleaned up across all settings items, including DrillDownItem and its inner handler classes. The null checks must keep their exact behaviour and messages. Nothing else about construction, subtitle updates or navigation events should change.

Today every null-check call in DrillDownItem passes its argument through an explicit (Object) cast. That applies to the constructor checks on titleValue, subTitleValue and onDrillDown, and to the check on the events returned from navigationEvents. The same goes for the check on str in the blank-subtitle predicate and on the updated subtitle value inside the DrillDownHandler's doOnNext consumer. The arguments are already references (String, Function1, Observable), and the Intrinsics helpers take an Object parameter. The cast changes nothing at compile time or at runtime: no overload depends on it, and widening to Object happens implicitly anyway. It is pure clutter.

I'm dropping the casts and leaving each call's argument and name string exactly as they are. That includes the odd truncated expression text "Observable.just(Navigati…          }\n            }", which I keep verbatim, because it is the message a user would see if the check ever fired. I considered removing the checks outright. I'm keeping them, because they are the only guard against Java callers passing null into these constructors. I also leave the existing comments about subTitleState being set before map emits untouched.

The same pattern appears in IconItem, ToggleItem, SelectableItem, DividerItem, SectionHeaderItem2 and probably other settings items, so I apply the edit uniformly rather than leaving the package half-cleaned. The one thing to watch is that none of these calls relies on the cast to select an overload. The primitive-looking values, such as the Boolean in ToggleItem, are already boxed. A test should confirm that constructing an item with a null title still throws, and that it names the same parameter. It should also confirm that navigationEvents still emits the same sequence.